The method that swaps in the images for the current page in each card-gallery activity (BelatedBirthday, CuteFunny, Sorry, Friends, Boss, Parents and others) is called `temp()`. The name says nothing about what it does, so the navigation handlers are hard to read and maintain. It should carry a descriptive name in every activity, with no change in behaviour.

In BelatedBirthday there are four previous/next click handlers. Each one steps `count`, wraps it within 0..8, calls `temp()`, re-enables the download buttons with `enable()` and scrolls to the top. `temp()` maps `count` to five drawables, bday(5×count+1) to bday(5×count+5), and leaves the images alone for any value outside 0..8. So it really shows a page, and `showPage()` says that. The other activities follow the same pattern with their own page ranges: 0..16 in CuteFunny, 0..17 in Friends, 0..3 in Boss, 0..4 for the brosis set, 0..5 in Parents, and four images with the fifth slot hidden where that applies. The same name should go everywhere so the classes stay parallel.

This is a pure rename. The only work is to update the declaration, all four call sites in each activity, and comments that mention `temp()`, such as those in Boss and the brosis activity. I still need to search the project for any other callers, for example in onCreate or in other classes, since it is public. No test needs new behaviour. The project should compile with no remaining references to `temp()`, and paging forward and back, including the wrap at the ends, should still show the same images.